Several room tests put a finger on a banner page with the same three steps copied each time. Each one waits until the banner's pager has the page and shows it, lets the pager settle, then touches that page's child view. The copies live in more than one test class, and the page index is repeated within each copy, so they can drift apart. One shared way to touch a given banner page is wanted, so the tests stay short and agree with each other.

Right now each banner test in RoomH5HalfTest, and the matching ones in RoomPlaysTest, does three things inline. It calls Taps.until with a check that the ViewPager has more children than the page index and that getCurrentItem equals that index. It calls Taps.settle on the pager. Then it calls Taps.touch on getChildAt of the same index. The index appears in three places per test, once as a bound (childCount > page) and twice as a position, and a mismatch between them would quietly touch the wrong page. For page 1 the wait matters because the banner turns to that page on its own, and the comment saying so is repeated too.

I'd rather not keep the copies, and I'd rather not add a per-class helper in each test file. Putting the helper in the shared login Taps class is better, since the three steps already live there as until, settle and touch. I'll call it touchPage(pager, page) and keep the exact ordering: wait for the count and the current item, settle, then touch the child at that index. Both test classes then call it with 0 or 1, and each keeps its one-line comment on what the page is. The test behaviour should not change. The tests still have to open the expected activity from page 0 and page 1, and the page-1 cases still have to wait for the automatic turn rather than swiping.